The method in BbmdsModel that builds a message lookup key from a string and a long, then fetches the MessageInfo, is hard to read. Its parameters are called `s` and `n`, and its locals are `a` and `n2` through `n6`. Even with the comments, it takes effort to see which value is the buffer, the write position, the start of the digits or the suffix length. I want clear, descriptive names, with comments that use the same names. The method's name, signature types and results must stay exactly as they are.

The method takes a string and a long and builds the key "<string>|<number>" in a char array. The array is sized to the string's length plus one plus 20. The string is copied in and a '|' is placed after it. The absolute value's digits are then written from the end of the array backward, with a special case for zero. A '-' is added if the number is negative. The digits are moved left to sit right after the separator. The result goes to super.getMessage as a String covering only the used prefix. The logic is fine. The trouble is that the names are `s`, `n`, `a`, `n2`, `n3`, `n4`, `n5`, `n6`, so the comments have to carry all the meaning, and they refer to those same opaque names.

The value is looked up as a message key and returns a MessageInfo, so the inputs are probably a conversation id and a message id. I'll name them `conversationId` and `messageId`. Inside the method, `a` becomes `buffer` and `n2` becomes `capacity`. `n5` is the value still being split into digits, so it becomes `remaining`. `n3` becomes `pos`, the next write slot. `n4` is the index just before the first char to keep, and it is bumped by one before the copy, so it becomes `start`. `n6` becomes `tailLength`. The comments, including the worked "ab" / -42 example, get the new names so they still line up with the code.

I'm keeping the method name `appendTimestamp` even though it doesn't describe what the method does. Renaming it would touch its callers, and I want this to stay a local rename with no effect outside the method. The parameter types, the return type and every expression stay the same, so behavior is identical. Each old name maps to exactly one new name, so no statement gets reordered or merged.

The edge cases stay exactly as they are now: the zero branch, negative numbers, and an empty conversation id, where the separator sits at index 0. Long.MIN_VALUE stays as it is too. There Math.abs returns a negative value, so the digit loop writes nothing. That is a separate question that still needs a look, and a rename shouldn't touch it.

A test should pin the current output so the rename can be checked. It should cover "ab" with -42 giving "ab|-42", a positive value such as "ab" with 7 giving "ab|7", zero giving "ab|0", an empty id with 5 giving "|5", and Long.MAX_VALUE giving all 19 digits. The easiest way is probably to stub or spy on getMessage and capture the key it receives.